When a customer opens an order link, or taps an order notification, the app lands on My Orders or the order details as expected. But after the app is paused and resumed, that screen should not open again. Pressing back should lead to the home page.

The order-link test in LinksTest builds the splash, follows it into HomeActivity through the home() helper, and checks only that the destination becomes myOrdersFragment. The problem appears when the activity is paused and resumed. The incoming link or notification extra is probably read again on each resume rather than once, so My Orders (or orderDetailsFragment) is pushed again. Back then lands on the duplicate instead of homePageFragment. I still need to look at how HomeActivity consumes the intent before deciding where to clear or mark it as handled.

The test needs the activity controller, not just the activity, so it can drive the lifecycle. home() only hands back the activity. So I build HomeActivity directly with Robolectric.buildActivity from the followed splash intent, call setup(), and keep the controller. After the orders screen appears, the test calls pause().resume() and then onBackPressed(). It must pin that the destination becomes homePageFragment. That shows the link was handled once and back does not run into a second copy. The notification path needs the same check, using the controller that openHome keeps.